The Firebase messaging service and the Braze broadcast receiver start app libraries with the same general initializer, injected under the unclear name DeliveryMethodsAction. These background entry points need initialization suited to a background service, and the injected dependency should be named for what it actually does.

Right now AppFirebaseMessagingService injects a DeliveryMethodsAction into a field already called libraryInitializerExecutor, and its initializeLibraries calls execute(app). The type name says nothing about library startup, and execute is probably the full initialization path the foreground app uses. When a push arrives with no UI, we want only what a background service needs. I am switching the injected type to LibraryInitializerExecutor and calling its background-service entry point, executeForBackgroundService, rather than adding a flag to execute. A flag would keep one generic entry point and push the decision onto every caller.

BrazeBroadcastReceiver does the same startup and needs the same swap. Its other edits are separate. Because of the type change, Dagger bindings for LibraryInitializerExecutor should be checked for both injectors. A test should verify that receiving a message triggers executeForBackgroundService with the application, and does not trigger the general execute path.